The "warmup", "relax" and "practice" entries we build from the JSON arrays come out wrong. When each item's second element is turned into a string, the element after it is lost. The trailing nulls that should be dropped are also not the ones that get removed. The server therefore receives shifted or missing fields. Each item should keep its values in their original positions, with the second value as a string and null third or fourth values left out.

For each inner JSONArray, the loop reads element 1 as an Integer. It then calls item.remove(1) followed by item.put(1, "" + temp). JSONArray.remove shifts every later element down one place. The put then overwrites what was originally element 2, so that value is lost and the array gets shorter. The null checks that follow look at the wrong slots. isNull(2) now inspects what used to be index 3. Removing index 2 and then testing index 3 has the same shifting problem: after the first removal, index 3 refers to a different original element. The same block is copied three times, for warmupJson, relaxJson and practiceJson, so all three need the identical fix.

put on an existing index already replaces the value in place, so I drop the remove(1) entirely. For the nulls, I check and remove index 3 before index 2. Removing the higher index first leaves the lower one where it was, so each check tests the element it means to. If an item has only three elements, isNull(3) reports true for an out-of-range index and remove(3) simply does nothing, which is probably harmless but worth confirming against the org.json version in use. A test should feed items such as [a, 5, null, null], [a, 5, b, null] and [a, 5, b, c]. It should assert that the second value becomes "5", that the other non-null values keep their positions, and that the null entries are dropped.